Activities that supply their content fragment override a factory method with the odd name createFragment_2. The name is unclear and inconsistent with what the hook does. Rename the hook to plain createFragment everywhere, including PayMainCourseActivity and its comment, with no change in behaviour.

PayMainCourseActivity overrides createFragment_2. That method first asks PatchProxy with id 1552 for a replacement Fragment. If none comes back, it asks again with id 1551 for a MainCoursePayFragment and falls back to a new MainCoursePayFragment. The comment about the factory's own hook also names createFragment_2. Many other activities override the same hook, both FZBaseFragmentActivity subclasses and ChildBasePayActivity subclasses like CartoonActivity. A rename only compiles if it happens in all of them at once, together with the declaration and its callers in the base classes. Those still need a look.

I only change the name, and the comment along with it. The patch ids, the class arguments and the fallback all stay as they are, so hot patches keyed on 1552 and 1551 still apply. The @Override annotation will make the compiler reject any subclass that is missed. A test should check that with no patch active, PayMainCourseActivity still hosts a MainCoursePayFragment.